On the paywall, the campaign countdown never runs: the view model holds a promotion store that is an empty placeholder, so nothing reads the campaign's clock. When the paywall opens in its normal, non-read-only mode, the countdown should track the real remaining campaign time.

Today the view model's promotion store is bound in the module to an empty anonymous object. The view model keeps it but calls none of its members, so no campaign countdown is ever started. When the paywall is not read-only, the init block computes isClassicOffer and the Campaign from repository.promotion().campaignKey. I want the promotion store to be the campaign's clock, TimeOffsetCalculator, which the module already binds. I also drop the stub `single<PromoStore>` so the dependency graph resolves the calculator. I'd rather reuse that existing binding than give the placeholder members, since the calculator already exists.

Inside the `!isReadOnly` branch, I launch the countdown work on Dispatchers.IO through CampaignCoroutine with label 2. It starts before the campaign and classic-offer decision, and the meaning of the label is unclear. Read-only paywalls must stay untouched. I still need to check that the calculator is truly bound under a type the view model can get, and update the module comment. Tests should pin three things: a non-read-only view model starts the countdown from the clock, a read-only one does not, and the graph resolves without the stub.